The settings dialogs call the shared dialog helper and refer to the composer companion by names that no longer line up. The CSV export dialog uses a lowercase materialDialog, and the units dialog uses a separate confirmDialog. The companion is typed as r_2.a_2. These call sites need to match the shared dialog API and companion type so the dialogs build and keep behaving as they do now.

In ExportCsvDialog the composable reads a remembered slot, types the composer companion as r_2.a_2 while assigning r_2.a to it, and later calls DialogComponents.materialDialog. The dismiss callback goes into both the sixth and seventh slots. UnitsDialog has the same companion typing and calls DialogComponents.confirmDialog with a content lambda. The need is a naming mismatch. The companion assigned is r_2.a, so the declared type should be r_2.a. The dialog entry point these call sites should use is probably the single capitalised DialogComponents.MaterialDialog. I'm adjusting the call sites, not adding an alias such as a lowercase wrapper or keeping confirmDialog. An alias would leave two names for one dialog.

The argument lists and bitmasks stay exactly as they are. Only the names change, so the dismiss wiring and the once-only view model creation behave the same. I still need to check the other callers of the old names across the project, and check that MaterialDialog's parameter order fits the units call, which passes a content lambda. A test should confirm that both dialogs still build and render, and that dismissing the export dialog still calls dismiss through either of the two callback slots.